The text preview uses a body text composable named `TextBodyOneLawLevel`. That name is unclear and misleading next to siblings like `TextHeading` and `TextCaption`. Callers should use a plainly named body text composable so the typography API reads consistently and is easy to find.

Today the preview function PreviewAllText renders a Column of typography samples: a heading, two body samples through TextBodyOneLawLevel (one with a bold TextStyle override, one with defaults), then a caption and a vowel-marked sample. The body composable's name is unclear and breaks the simple pattern of TextHeading and TextCaption. I'll rename it to TextBody and keep its parameters, text and textStyle, as they are, so the calls change only in name. The rename is part of a wider naming cleanup; elsewhere, unclear locals such as marginBelowAmity are also getting names that say what they do.

The declaration has to be renamed too, and every other call site in the project. Those probably sit in other screens, so I still need to search for them before the build compiles. Adding a deprecated alias would keep the old name alive, which is what I want to avoid. No behaviour should change. Checking that the preview still renders the bold and default body samples is enough.